The sign-up presenter builds a map of grant_type, username and password that is never sent. Its java.util.HashMap import exists only for that map. This dead code clutters the login path and triggers unused-variable warnings, so it should go without changing behavior.

In SignUpPresenter the token request builds an HTTP Basic authToken from ApiRestService.CLIENT_ID and CLIENT_SECRET. The comment says the user name and password are passed as separate arguments. Next to that, a HashMap named params is filled with grant_type, username and password, and as far as I can tell from the method it is never read. I still want to search the rest of the method to be sure params isn't passed to the service call before I delete it. Deleting it, not wiring it in, matches the comment's stated design. Once params is gone, the java.util.HashMap import has no other use in this file, so it goes too.

MainPresenter.getDashboards has the same leftover: a params map holding lang. That needs the same check that lang is not read through that map. I'm also folding in small Kotlin tidy-ups elsewhere. Those are the redundant `this.` qualifiers in DashboardActivity and, in MainActivity, inlining the logOut drawable and dropping the `val window = window` shadow. None of this should change any request, and a test should confirm the token call still sends the same credentials.